ResendMessageUseCaseProvider builds ResendMessageUseCase by resolving its repository through the raw registry with a hand-made ResendMessagesRepositoryKey type token. It should use the normal typed Kodein lookup, like the other providers being converted, so there are fewer fragile per-repository key classes.

Right now invoke() calls scope.registry().resolve(TT(ResendMessagesRepositoryKey()), null). That reaches into the container's internals and depends on a dedicated key class whose only job is to carry the repository's type. I'm switching to the reified generic instance() extension, imported from org.kodein.di.generic, and dropping the TT import. The expected type then comes from ResendMessageUseCase's constructor parameter. I'm not keeping a TT-based Instance call, even though some other providers still use that form, because the generic form removes the dependence on the key class entirely.

The risk is in that key: the doc comment stresses it is distinct from the other MessagesRepository key classes. Resolving by the parameter type only works if exactly one untagged binding matches that type, so I still need to check the bindings. The comment will be stale after this and should be revised. A test should resolve ResendMessageUseCase from the real container and assert that it gets the intended repository.